The feed's full-waterfall state and the code around it still type their row data as CarouselCallback. That name hides what the data is: a chunk of menu layout rows. Retype the feed code to the properly named row-chunk type so the code describes what it does. Keep behaviour the same.

Right now the collector that binds the full list waits for the loader state to equal the not-loading state. It then reads fullWaterfailState.data as a CarouselCallback and, when that is non-null, passes it to the LeanbackAdapter found at R.id.full_list through setData. The value is really a menu layout chunk, so the type name misleads anyone reading this path. I am moving the feed code over to MenuLayoutChunk, not adding a wrapper or alias, because the data is only passed through and not interpreted here.

The same retyping has to happen in FullWaterfailState: the field, the constructor parameter, hashCode and the class doc. The loader collector's cast and its ClassCastException comment change too. Whatever else references CarouselCallback still needs a look. I keep the local variable names and the null and not-loading guards exactly as they are. A test should check that data binds only once loading has finished, that null data leaves the list untouched, and that a non-MenuLayoutChunk emission still fails the cast.